The callback class for unrestricting a category holds five state holders named state2 through state6, and its invoke parameters are named p1, p2 and p3. Nothing tells a reader which state is which, or that the arguments are a restriction kind, a playlist id and a category name. The same is true of the sibling toggle and unhide callbacks. Wiring one of these up, or checking that the right holder lands in the right slot, means guessing. The parameters should carry names that say what each one is. Behaviour, argument order and types must stay exactly as they are.

UnrestrictCategoryCallback is a thin adapter. It implements Function3 over a nullable RestrictedCategoryKind and two nullable strings. It captures a CoroutineScope, a Context and five MutableState<*> holders, and forwards everything to unrestrictCategory in one fixed order: the captured values first, then the three call arguments. The companion create builds an instance with the same parameters in the same order. The code itself is fine. The problem is that positional names like state4 hide intent, so anyone passing the five holders has no guard against swapping two of them. They are all typed MutableState<*>, so the compiler won't catch a swap either.

I'm renaming by role, following the parameter order of unrestrictCategory. The slots become restrictedLiveCategoriesByPlaylist, activePlaylistId, liveRestrictedCategoryLockedFocus, restrictedMovieCategoriesByPlaylist and restrictedTvShowCategoriesByPlaylist. The invoke parameters become kind, playlistId and categoryName. I'm not reordering or retyping anything. That would be tempting, for example giving the states concrete types, but the call into unrestrictCategory has to keep the same positional order. The Function3 signature also has to stay compatible with whatever passes these callbacks around. The doc comment mentions p1, so it becomes "kind" to match. Its claim that a null kind is not filtered remains true.

Renaming constructor and create parameters could break any Kotlin caller that uses named arguments. I still need to check the call sites for that. Positional callers are unaffected. The sibling callbacks get the same treatment in the same pass so the naming stays consistent: the movie, TV show and live toggles and the channel unhide. activePlaylistId is the shared name across all of them. A test should confirm that invoking the callback still hands the five holders and the three arguments to unrestrictCategory in unchanged order. It should also confirm that a null kind still passes through.